Several screens, including the score card column capped at 440 in height, build their scrolling through a vague catch-all score helper rather than the standard vertical scroll and remembered scroll state. The layouts should plainly use standard vertical scrolling, with scrolling behaving exactly as it does today, so the code is clear and easy to maintain.

Today this lambda's column caps its height with `SizeKt.heightIn(..., 0.0f, 440.0f, 1)` and then wraps it with `ScoreScreens.applyScoreLayout`, passing in `ScoreScreens.rememberStateHolder(composer)`. That pair is really a vertical scroll with remembered scroll state, but the names hide it. The same pattern shows up in the other screen lambdas, and those are moving to `verticalScroll`/`rememberScrollState` too, so `ScoreScreens` is probably being emptied out. I'll call `Foundation.verticalScroll` and `Foundation.rememberScrollState` here rather than keep a local wrapper. The arguments and their order stay the same, so the scroll still sits on top of the 440 height cap and the column's spacing and alignment don't change.

While I'm in this file, the `ScoreCard` recomposition branch passes `content` untyped. Once the helper types change, it needs an explicit `(Action)` cast. The flags built from `updateChangedFlags(1)` stay as they are. A test should check that content taller than 440 scrolls inside the capped column. It should also confirm that the scroll position survives recomposition and that `ScoreCard` still re-invokes correctly.